Callers of the device helper in com.elrebex.base.util still reference DeviceUtils2 for isOverseas() and showSoftInput(). They should use DeviceUtils instead, so that one consistent utility decides overseas versus domestic behaviour. Examples are default fonts, login and VIP screens, and feedback visibility.

In CanvasEditManager, getDefaultTypeface() calls DeviceUtils2.isOverseas() to choose between Roboto-Regular and SourceHanSansSC-Regular from the assets, and the file imports DeviceUtils2 for that. The same pattern repeats across ToolManager, LoginDialog, ImagePreviewDialog, AICreatorActivity, LoginNavigator and TextEditView, which also calls DeviceUtils2.showSoftInput. I want every caller pointed at DeviceUtils. I am swapping the import and the call sites rather than adding a wrapper or alias, because only the class name differs and the method names stay the same. The comment in getDefaultTypeface gets the new name as well.

I still need to check that DeviceUtils really exposes isOverseas() and showSoftInput(Activity, boolean) with the same meaning. I also need to grep for any remaining DeviceUtils2 references so the build does not break. A test should confirm that getDefaultTypeface returns the Roboto asset when overseas and the SourceHanSans asset otherwise.